In the quiz play screen, an interstitial ad requested after the 3rd, 6th or 9th question can arrive after the player has already answered that question. When it does, it sets the flag and shows up at a later question instead. A late ad should be discarded so ads appear only where intended.

Right now insertData resets mShowAds to false for each question. When mCurrentStage is 2, 5 or 8, it asks the ad service for an interstitial. The adReceived callback then stores loadedAd and sets mShowAds to true unconditionally. Because the load is asynchronous, a slow response can land after the player has moved on. The flag then flips on during a later stage, and that later question shows the ad. The existing comment admits a question may show no ad, but it claims an ad loaded earlier is not shown later, which a late adReceived contradicts.

I'll capture mCurrentStage in a final local when the request is made. In adReceived I'll return early if it no longer matches the current stage. That drops the late ad instead of trying to cancel the load. I'll also update the comment. A test should slow the ad load, answer three questions, wait past the answer, and then answer the next question. It should assert that no dialog appears and that the level shows "5/10".